A user who signs in with a restaurant account has to sign in again every time the app starts, even though the app already knew which restaurant they chose. After one successful sign-in, the next start should go straight to that restaurant's app with no form. When the server cannot be reached and the user taps the login button, the sign-in form must still appear, even if a restaurant is remembered.

Today the sign-in test only checks the first session. Signing in as owner@harbourkitchen.example opens MenuActivity with restaurant id 2501 and a "Pizzas" entry. Nothing asserts what happens on the next launch, and the app probably shows the form again. I want the signed-in restaurant id to be stored, probably through FileLoader.cacheJSONResponseAsFile under FileCache.LOGIN_RESTID(). At launch the login screen should read it and move straight on to the restaurant's app. The push test now expects the notification to launch LoginActivity rather than ThemeActivity, which suggests the login screen becomes the entry point. AppRun.start should therefore use the manifest's launch intent, not build ThemeActivity directly, so the tests follow the real path. MembershipTest then takes the theme screen from the new previous field.

The risky edge is the offline case. With a remembered id and the server stopped, startup still lands on ThemeActivity with btn_login visible. Tapping that button must open LoginActivity showing field_layout. It must not forward straight back through the remembered id and loop. The tests should pin both cases. First, a second run.startDemoApp() after signing in lands on MenuActivity with id 2501 and no form. Second, with 2501 cached and the server down, the login button opens a LoginActivity whose field_layout is VISIBLE.